Kotlin callers of the JS bridge message and bridge classes still use Java-style getter calls, such as calling a get-method for the parsed params map or the mini app id. The storage handler should read these as Kotlin properties, so it keeps compiling and reads idiomatically now that the message type exposes the parsed params map as a property.

The storage handler runs on the io scheduler. When the shared preferences are not yet set up, it builds their name from the mini app id and the environment. It then reads the request params and branches on the func name. Today it calls `mxJSBridge.getMiniAppId()` and `reqMsg.getParsedParamsMap()`. `YYJSBMsg` is turning `getParsedParamsMap()` into a `parsedParamsMap` property with a getter. The Kotlin call site for that function would then no longer compile, so it has to change to property access. I'm also switching `getMiniAppId()` to `miniAppId`. That needs a look at `YYJSBridge`: property syntax only works if it declares a Kotlin property or a Java getter.

Behaviour should not change. The getter body is the same as the old function, so it still builds a fresh map or a copy on each access, except that a LinkedTreeMap is returned as is. Reading it once into `params` keeps that cost in one place. The toast, UI and save-image handlers need the same edit.

A test should check that storage calls still get a callback. It should also check that preferences are still named with the `_`-prefixed mini app id suffix when an id is present, and with no suffix when it is empty.